The job report screen has two problems. When a job summary has no collected amount, the total field keeps whatever text it showed before, so a reused view can display a stale amount from another job. The comment edit dialog also saves for any button except negative, so neutral or other dismissals can overwrite the comment. Only an explicit positive confirmation should save.

In the bind code, `totalField.setText` runs only when `summary.hasMoneyCollected()` is true, and the comment says outright that otherwise the field keeps its old text. If this layout is rebound to a different job, or the summary later loses its amount, the earlier value stays on screen. I'm adding an else branch that sets the field to an empty string, so the display always matches the current summary. Hiding the field or showing "0" are options, but "0" would wrongly claim a zero amount was collected. The existing rule that shows a bare "0" when everything after the first character is "0.0" stays as is.

In the comment dialog's `onClick`, the guard returns only on `Dialog.BUTTON_NEGATIVE`, so any other `which` value falls through and saves. I'm turning the guard around to return unless `which == Dialog.BUTTON_POSITIVE`. Empty text is still ignored, so the dialog still never clears a comment. I'll update both comments to match. Tests should check that a summary without money gives an empty field after a previous amount, and that only the positive button saves.